On the downloaded-videos screen, each category tab gets only its category name, resource type and good, so it cannot show the files already downloaded for that category. Each tab should list its own downloaded files, so that users can see what they have saved locally.

Today `BaseDownloadVideoFragment` keeps `mStrategy` private. The strategies build one tab per category key through `createLocalTabFragments`, skipping keys whose value is null, and each tab fragment receives only the category name, the resource type and the good. The per-category data stays inside the strategy and can be read through `getLocalBeans(categoryName)`, but nothing can reach it from a tab. I could pack each tab's beans into its arguments. That would mean serialising possibly large lists and keeping copies in step with deletions. Instead I'll expose the parent's strategy through a nullable, read-only getter, and each tab asks it for its own category. Because a tab now reads the strategy's data, `getLocalBeans` should return a read-only `Map<String, List<T>>` rather than a `HashMap` of mutable lists. That also changes the `createLocalTabFragments` parameters and the callers' types.

The getter stays null until a strategy is chosen. A tab must then fall back to an empty list, and it should do the same when its category key is missing. I'm also changing `initCategoryFragment` to take a `MutableList`, probably to match the page list the strategy callbacks deliver. I still need to confirm that every caller passes a mutable list. Its current behaviour should hold: a null or empty page list only shows the empty view, and any existing adapter is kept. A test should pin down three things: each tab shows only its own category's files, a null strategy gives an empty list, and an empty page list keeps the adapter.